On the cabinet page, the role block (the role's quick actions, kinds 17-19) cannot be shown. Composing it throws UnsupportedOperationException, so the page fails wherever that block appears. It should render the same role actions the screen already draws for those kinds.

Today RoleContent's two-argument invoke throws UnsupportedOperationException outright. The three-argument form just forwards to it, so it throws as well. Yet the block's captures (kind, role, onRoleAction) match what ScreenContent takes for its cases 17-19: the kind, the route as the role, and a navigator callback. So the behaviour already exists under another name. I don't want to copy that body into this class; I'll build a ScreenContent from the captures and compose it. That is the same approach being taken for ProfileActionContent over ScreenLambda.

The delegation runs in one direction. The scope-less invoke calls the scoped one with RowScopeInstance.INSTANCE, and the scoped one builds the ScreenContent and invokes it. That turns the old forwarding around, which avoids recursion. The casts assume kind is an Integer, role a String and onRoleAction a StringCallback, as the page probably builds them; that needs a look. A test should compose RoleContent for each of kinds 17, 18 and 19 and check that it no longer throws and matches ScreenContent's output.